The first-launch pager adapter refers to the support library through short, unclear names: the base class `ab`, a manager type `w`, and overrides `a(int)` and `c()`. This makes it hard to read and fragile against the library's real API. It should use the library's real class and method names, matching the renaming going on across the app.

Right now FirstLaunchPagerAdapter extends `android.support.v4.app.ab`, takes an `android.support.v4.app.w` in its constructor, and overrides `a(int)` to return the fragment for a position and `c()` to return the page count. From the way the code uses them, these are FragmentPagerAdapter, FragmentManager, getItem and getCount. Elsewhere in the project the same kind of renaming is under way. SectionFragment's fragment-manager calls are being renamed, and ImageListProvider now uses PagerAdapter's instantiateItem, getCount, destroyItem and isViewFromObject. So I use the real names here too rather than keep a local alias.

The behavior stays the same. The SparseIntArray page mapping, the skipCoverPage sizing and the switch that returns FirstLaunchCoverFragment are untouched. Only the type names and override signatures change. Callers that construct this adapter probably pass getSupportFragmentManager(), which already returns FragmentManager, so they likely need no edits, but I should check them. A test should confirm getCount matches the size of pageTypes for both skipCoverPage values, and that getItem(0) returns the cover fragment when the cover page is not skipped.